The comment above the registration check in the coroutine lambda says "lifecycle state", which is vague next to the code it describes. It should say plainly which object's state is compared against INITIALIZED, so readers don't misread when the scope registers as an observer.

Inside the suspend lambda, the code takes the LifecycleCoroutineScopeImpl from a field and gets its Lifecycle through getLifecycle$lifecycle_common(). It then compares getCurrentState() against Lifecycle.State.INITIALIZED. When the result is at or above zero, it calls addObserver(owner). Otherwise, as the comment says, the scope's context is cancelled. The comment calls this "the lifecycle state", but the value actually tested is the current state held by the lifecycle object. That object probably acts as a registry of observers, and naming it that way makes clearer what addObserver is registering against. I only reword that one comment line. The comparison, the addObserver call and the cancellation branch all stay as they are.

I'm not renaming variables or restructuring the check. The readability work in the observer-wrapping constructor is of the same kind, a local extracted with no behaviour change. Since nothing executable changes, no new test is needed. Existing tests covering registration at INITIALIZED and cancellation below it should still pass unchanged.